The app is meant to start even when the OAID helper library is missing. Today, when that helper's classes are absent at runtime, the app crashes during startup. It should instead log the problem and carry on, leaving PelrovioBaseInfo.OAID untouched.

In the application's onCreate, the OAIDHelper.getInstance(...).getDeviceIds(this) call sits in a try block that catches only Exception. The comment above it says the helper may be absent, but a missing class does not surface as an Exception. It shows up as NoClassDefFoundError, and a missing native library as UnsatisfiedLinkError, and both are Errors. They pass the catch and take down startup, right after XXSDK.getInstance().onAppCreate(this) has run.

I will widen the catch to Exception | LinkageError and update the comment to mention missing classes. I am not catching Throwable, because that would also swallow OutOfMemoryError and other faults that should not be hidden. LinkageError covers the class-loading cases, including ExceptionInInitializerError from a helper whose static setup fails. The failure path keeps the existing log line and stack trace. OAID is assigned only inside the callback, when a non-null id arrives, so it keeps its prior value. Whether ART verification of this class could fail before the try runs probably needs a look. A test should pin down that startup finishes and OAID is unchanged when the helper cannot be loaded.